When signature checking fails in the signature check panel, the caught exception is written through the plain error logging call. The failures should be logged as exceptions, so the log carries full exception details for diagnosing failed checks, in line with the rest of the logging.

SignatureCheckPanel catches exceptions in two places. The first is the setup path before the worker starts: it logs, shows a message dialog built from getString(90000018) and e.getMessage(), and resets the panel with setState(getDefaultState()). The second is the per-signature verification: it logs, switches the waiting icon to i_nicht_gueltig.gif, colours resultLabel with errorColor, and appends the message to messageBuilder. Both currently pass the exception to Log.error, which is probably meant for plain messages and may not record the exception's details. I replace those calls with Log.exception and leave the dialog, icon, colour and message handling exactly as they are.

Other files probably get the same Log.error-to-Log.exception swap, and I still need to check that Log.exception accepts an Exception. Exceptions with a null message still produce "null" in the dialog and result text, because the logging change does not touch that. A test could force a verification failure and confirm the logger records it as an exception while the panel still shows the invalid icon and the error text.